The composable lambdas read the composer's internal fields `T` and `S` directly to get the composite key hash and the inserting flag. They also declare the empty-slot marker with the concrete type `x0.d_2`. This couples call sites to composer internals. The build should instead go through the composer's public accessors and treat the marker as a plain object, so these screens keep compiling and behaving the same when the composer's internals shift.

Each layout-node emission in the group reads `composer.T` for `Long.hashCode` and branches on `composer.S`. When `S` is true it calls `k(constructor)`, otherwise `q0()`. This is confusing because `composer.S(...)` is also a method used a few lines earlier for the skip check. The remember blocks store `x0.k_2.a` in a local typed as `x0.d_2` and only compare it by identity against `composer.P()`. I'll switch to `getCompositeKeyHashCode()` and `getInserting()`, and widen the marker local to `Object`. These should carry the same meaning without touching field layout, and identity comparison doesn't need the concrete type.

Behaviour must stay the same. The hash still folds through `Long.hashCode`, node creation still happens only when inserting, and the `f || remembered == emptyMarker` condition is unchanged. The same substitution runs across ElderItemList, ContactScreenContent, ScreenContent, ListItemContent, PersonSelectScreen, HomeScreenContent and probably more files, so I'll need to search for remaining direct reads of `.T` and `.S`. A test should check that a first composition creates nodes and that recomposition reuses them and the remembered callbacks.